The callback parameters in the editing screen and its listener interfaces have misleading names. The font callback's `position` actually carries a text colour. The layer callback's `position` and `layerWidth` actually carry a colour and a seek-bar progress. This makes the sticker colour and transparency code hard to follow. The names and documentation should say what the values really are, with no change in behaviour.

In `onFontsylechange`, the int called `position` goes straight into `sticker.setTextColor` unless it is 0, so it is a colour, and 0 means keep the current colour. In `LayerItemClick`, `position` is passed to `setColorFilter` with `PorterDuff.Mode.SRC_IN` for `btnColor`. The float `layerWidth` is only used for `sb_transparency`, scaled as progress times 255 over the seek bar's max to set alpha. Neither value is a position or a width. I'll rename them to `color` and `progress` in `EditingActvity` and in the `FontsyleClickListener` and `LayerClicklistener` interfaces. I'll also rewrite the interface Javadoc: the layer colour is -1 from a shape button and 0 from the bar, and progress is 0 otherwise.

The interface and implementation signatures only need to agree on types. Parameter names don't affect callers, so the fragments that invoke these callbacks should compile unchanged. Logic stays identical, including the existing integer cast order in the alpha computation, which I'm not touching. I'm also tidying unclear names elsewhere: `dialog1` becomes `dialog`, `paintFlag` becomes `underlined`, `btnADDtext` becomes `btnFont`, and so on. No new test is needed beyond checking that text colour, shape tint and transparency behave as before.